FluffyInnerImageView still uses FluffyImageLayout's old names: the adapters array with createAdapter(), and Adapter.measure(). Those names are being replaced across the codebase with clearer ones. The view should keep choosing its adapter from the layout attribute and measuring exactly as it does today.

The constructor reads an index from the styled attributes. When the index is non-negative, it builds an adapter from entry `index` of FluffyImageLayout's static adapters array via createAdapter(). onMeasure hands the adapter the reused Point, both measure specs, the view, its position and its count. It then sets the measured dimension from the Point if both coordinates are non-negative. FluffyImageLayout is being reworked so the array is PRESETS and entries expose getAdapter(). The adapter's measuring method is becoming measureImage. This view is a caller, so it has to follow or it won't compile. I'll only rename the references and keep the same arguments and control flow.

Edge cases stay as they are. A negative index leaves the view with no adapter, and an index past the array's end still throws, as the comment says. One thing needs checking: whether getAdapter() returns a fresh adapter per view, as createAdapter() probably did, or a shared one. A shared adapter could mix up the position and count state between views. A test should inflate views with index 0, a negative index and an out-of-range index. It should also confirm the measured size matches what the adapter writes into the Point.